Tapping a conversation in the news message list sometimes opens a chat with the wrong person, and the list view is initialised from a background thread. A tap should always open the chat for the row tapped, with that person's name, and list updates should happen safely on the UI thread.

Right now the background thread builds `list` of members, assigns it to `EaseGlobal.memberList`, and then calls `chatListView.init` and `refresh` directly from that thread. Android views should only be touched on the UI thread, so I'll wrap those two calls in `runOnUiThread`. The click handler indexes `list` by `position`, on the assumption that the member list order matches the rows. That doesn't hold. The list view leaves out conversations with no messages, so the row positions drift from the member list, and a tap can pick the wrong user or run past the end of the list.

The fix is to ask the list view for the conversation at that row with `chatListView.getItem(position).conversationId()`. That gives the user id directly. The display name then comes from `EaseGlobal.getUserName(userId)`. I still need to check that `getUserName` exists and handles unknown ids gracefully, because `initNik` fills in names later. MyMsgListActivity has the same pattern and needs the same two changes. A test should cover a conversation with no messages sitting before others, and confirm that tapping each visible row opens the matching userId.